The video player activity is full of bare numbers: video modes 1 and 2, handler messages 10 and 3, a 3000 ms delay, show type 0, and API level 11 on an annotation. The code leans on comments to say what each number means, and those comments can drift. It should read in terms of the named constants the player code already uses, with the explaining comments trimmed. The cache-size callbacks' parameter should be named for what it holds. Playback, mode switching, seeking and controller hiding must behave exactly as they do now.

Right now the activity sets mVideoMode to 1 in onCreate. loadView picks 1 for "live" and 2 otherwise, then passes it to mVideoView.setVideoScalingMode. getNextVideoMode flips between 1 and 2, and getVideoModeName maps 1 to the fit-screen string. Playback start sends message 10 to vPlayerHandler, and a comment explains that 10 is OPEN_START. After the controller slide-out animation, the code removes message 3 and re-sends it after 3000 ms, with a comment saying 3 is MSG_HIDE_SYSTEM_UI. The DPAD left/right path calls show(DEFAULT_TIME_OUT, 0) right beside show(DEFAULT_TIME_OUT, SHOW_TYPE_PANEL), so the two calls use different styles. The seek step delays VIDEO_SEEKTO by a literal 3000.

The behaviour is fine. The trouble is that the meaning of each number sits in a comment, or in a reader's head, and not in the code. Those comments are the clue that names already exist: OPEN_START, MSG_HIDE_SYSTEM_UI, SHOW_TYPE_PANEL, DEFAULT_TIME_OUT and VIDEO_SEEKTO are all referenced here already. The sibling Vitamio activity is getting the same cleanup, including "Mode 1 equals VIDEO_LAYOUT_SCALE". So I plan to use VIDEO_LAYOUT_SCALE, VIDEO_LAYOUT_STRETCH, OPEN_START, MSG_HIDE_SYSTEM_UI, DEFAULT_TIME_OUT and SHOW_TYPE_PROGRESS in place of the literals, and drop the comments that only translated numbers. I'll keep the comments that describe behaviour, rewording "3000 ms" to refer to DEFAULT_TIME_OUT. I'm not adding new constants. Reusing the existing ones keeps the two activities consistent, and it avoids a second set of names that could disagree with the first.

The risk is a value mismatch, so I need to check each constant's actual value where it is declared, probably in VideoBaseActivity. VIDEO_LAYOUT_SCALE being 1 is stated in the sibling activity. VIDEO_LAYOUT_STRETCH must be 2, SHOW_TYPE_PROGRESS must be 0, OPEN_START must be 10, MSG_HIDE_SYSTEM_UI must be 3, and DEFAULT_TIME_OUT must be 3000. I still need to confirm those. DEFAULT_TIME_OUT matters most. Swapping it into the seek delay and the hide-system-UI delay only preserves timing if it really is 3000. Otherwise the seek debounce and the re-hide would shift. The mode values also reach BVideoView.setVideoScalingMode, so they must still be the codes that view expects. getNextVideoMode uses them as case labels, which requires them to be compile-time int constants. If they are not final with constant initializers, the switch won't compile.

A few small tidy-ups belong in the same pass. @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which needs the android.os.Build import. That matches the DeviceUtils.hasHoneycomb() guard inside showSystemUi and mirrors the GINGERBREAD change in ApplicationHelper. The (View) cast on findViewById for mSystemInfoLayout is redundant, so it goes. switchCacheSize, getVideoCacheSizeName and getNextVideoCacheSize are empty stubs that take "pos". Renaming the parameter to videoCacheSize describes what the callers pass. It doesn't change the override signature, so the interface or base class is unaffected.

Edge cases are limited because nothing should change at runtime. The one subtle spot is the DPAD handling. Both GONE branches move from 0 to SHOW_TYPE_PROGRESS, and the ACTION_UP branch keeps SHOW_TYPE_PANEL. If SHOW_TYPE_PROGRESS were not 0, the progress overlay would start showing as the panel or the reverse, and it would be easy to miss. Replacing 10 and 3 in the handler calls only works if the handler's switch cases use the same constants, so I'll look at that switch to confirm it does.

For tests, I'd pin down the toggle behaviour: getNextVideoMode(VIDEO_LAYOUT_SCALE) returns VIDEO_LAYOUT_STRETCH, the reverse holds, and any other value comes back unchanged. getVideoModeName should give video_fit_screen only for VIDEO_LAYOUT_SCALE. With a controllable looper, a test should check that OPEN_START is posted on load, and that MSG_HIDE_SYSTEM_UI and VIDEO_SEEKTO fire after DEFAULT_TIME_OUT and are re-armed on each step. A simple assertion of the constant values would also catch any drift from the old literals.